LanguageAndCurrencyAnalyticsLogger reaches the default dispatcher through a Java-style getter call, `dispatchers.getDefault()`. It does this at every place it launches an analytics event on the app scope. This differs from the Kotlin property style the project is moving to as it unifies how dispatchers and scopes are named and accessed. The logger should read the default dispatcher the idiomatic Kotlin way. Every event must still be logged exactly as today, with the same names, parameters and timing.

Right now each method in this logger builds its Bundle with `bundleOf` first. Currency is uppercased where it is present. The method then calls `appScope.launch(dispatchers.getDefault())` and logs the event through `statisticsTool.logEvent`. As the existing comment says, the params are captured at call time. There are six launch sites, covering the chooser opened and apply events, the profile settings click, the language change and the two currency-change events. All of them use the getter form. It works, but it reads as Java, and it clashes with the wider cleanup in the DI modules, where constructor arguments are being renamed to a consistent `dispatchers`/`appScope` vocabulary. The probable cleanest fix is to access `dispatchers.default` as a property at each site. I will not restructure the logger or change how the scope is injected.

The one thing I need to confirm is that the dispatcher provider interface exposes `default` as a Kotlin property, so that property access resolves to the same dispatcher. If it is declared as a plain function named `getDefault`, the new form will not compile. In that case the interface would need a look first. Nothing else should change. The event names, the bundle keys, the build-before-launch ordering and the choice of dispatcher all stay as they are. A test should inject a test dispatcher provider and call each public method. It should check that `statisticsTool.logEvent` receives the expected event name and params, including the uppercased currency and the null-currency case.